The tenure check in the loan and mortgage screen sets the invalid flag and shows the same error view in two separate branches that differ only in the message text. I want that merged into one path with identical user-facing messages, so the two cases stay in step.

Right now the tenure validation first tests whether tenureStr is blank or just ".", marks invalidTenure and shows tvError03 with this_field_cannot_be_entry. Otherwise it tests tenureStr.toIntOrNull() == null, repeats the same flag and show calls, and sets error_tenure. Both "" and "." already fail toIntOrNull, so the first condition is a special case of the second. That lets me branch once on toIntOrNull() == null, set invalidTenure and show the view a single time, and choose only the string resource with the blank-or-dot test inside getString.

I keep the blank-or-dot check, and don't fold it into something like isBlank, because that would change which message whitespace-only input gets. The valid path still hides tvError03. A test should confirm that "" and "." show the empty-field message, that "2.5" and "abc" show error_tenure and set invalidTenure, and that "12" hides the error.